The premium game payment observer in the coins flow no longer fits the navigation provider and the consume-coins fragment it works with. It takes an untyped event. It reads a room id under a name the fragment no longer uses. It launches the game through a navigation call and argument names the provider does not offer. Once a premium purchase succeeds, the game screen should open with the same launch parameters as before, against the current navigation and fragment API.

Right now PremiumPaymentObserver implements a function over OneShotEvent<*>, so the result it pulls out with getContentIfNotHandled carries no type. Branching on it as an ApiResult of the buy-premium response is therefore loose. The launch map is built with an inferred hashMapOf, which will not line up with a map that has nullable values. The room id comes from fragment.roomId. The game is opened with navigationProvider.openGameScreen(id, params). The other callers, the tournament observer, PurchaseCheckCallback and PurchaseResultNavigator, are all moving to showGameFragment(containerId, data), the latter two also to showConsumeCoinFragment, and they pass HashMap<String, Any?>. I want the premium path to match them rather than keep a private variant.

I'll type the observer as OneShotEvent<ApiResult<BuyPremiumGameResponse>> so the success branch is checked by the compiler. I'll declare the map explicitly as <String, Any?>, because values like gameJson or the room id may be null. I'll read the room id from voiceChatRoomId and call showGameFragment with the fragment container. The keys stay the same, including gameFrom and SEGMENT_NAME both holding fragment.gameFrom, so the game screen reads them as before. The dialog handling around loading is unchanged. Wherever this observer gets registered, the LiveData type has to match, and that still needs a look. A test should check that a successful result calls showGameFragment once, with R.id.fragment_container and the expected keys, and that an event which was already handled does nothing.